The helper that puts fragment arguments into a Bundle and reads and writes social accounts to a Parcel has opaque names: the class is g_2 and its methods are a, b, d and e. Call sites are hard to read and easy to misuse. Callers across the app should read as what they do.

Today the ErrorDialogFragment.create factory stores the NormalizedError through g_2.a(fragment, "error", error). Nothing at the call site says this puts a parcelable into the fragment's arguments. The same class is used elsewhere. BackStack attaches entries with a. CustomViewDialog and ErrorDialog put strings with b. IdProfile, PresentationInfo and PublicProfileFragment's BackStackEntry use d and e to read and write a social account from a Parcel. I rename the class to FragmentArgs and each method to match its job: putParcelable, putString, readSocialAccount and writeSocialAccount. I keep the argument order and the keys as they are, because the receiving fragments still read "error" and "backStackEntry".

This is a rename only, so the parcel field order in writeToParcel and the Parcel constructors stays the same. Every import and every fully qualified call has to move at the same time, including files I haven't opened yet. A search for g_2 across the project should find nothing afterwards. A test should create the dialog through create and check that the error comes back out of its arguments. It should also round-trip IdProfile through a Parcel and check that the account survives.